In the settlement list tab, the field named showFlag means the opposite of what its name says. When it is true, the loading dialog is skipped, not shown. Anyone reading getSettmentList or the search and response callbacks has to work out the inversion before they can tell when the dialog appears. Rename the field so its name matches its effect. Behaviour must stay exactly the same: the dialog appears only until the first response or error, or until the search box first changes.

Right now getSettmentList calls mLoadView.show() only when showFlag is false. The field starts false. It is set to true in afterTextChanged on the search box and in both onError and onResponse of the request callback. So the first load shows the dialog, and every later load does not, including searches run on each keystroke. The field really records "the loading dialog should no longer be shown," but a true showFlag reads like "show it." Together with the negated check, that is easy to misread and to get backwards on a later edit.

I'm renaming it hideLoadView. Then the guard reads naturally: show the view unless we are hiding it. Every assignment of true reads as "stop showing the dialog from now on." I considered keeping the semantics and flipping the value instead, a positive name that starts true and is set false. That would touch every assignment and the condition, for no gain over a straight rename that leaves each boolean value and the negation exactly as they are. The explanatory comment in getSettmentList names the field, so it needs the new name too.

This is purely a rename. The field is private to this fragment in practice, but I'll still search the project for any other reference to showFlag before renaming. There is no new behaviour to test. An existing check would be that the first load shows the dialog, and that after a response, an error, or a text change in the search box, later loads do not.